When a user edits an already-entered line and leaves the pallet field, the product combo jumps back to the first product while the screen refreshes. The selection is put back afterwards, but anything started during the refresh works with the wrong product, so the packagings offered can belong to another product. Editing a line should keep its product and use that product's own packagings.

Right now `preencherValoresRecebidos` rebuilds the product list from detalhe's "data" array and calls `setAdapter` on `comboCodigo`. That moves the combo back to its first product. The focus listener on `editPalete` works around this by saving `getSelectedItemPosition()` before the call and restoring it after. The restore comes too late. The doc comment of `preencherValoresRecebidos` says setting the adapter moves the combo back to its first product, so any requests that start inside it run while the combo still shows the first product. The packaging lookup probably ends up using that product instead of the one being edited. Any other caller of the method has the same problem and doesn't even get the late restore.

So I'll save the position inside `preencherValoresRecebidos` itself and restore it immediately after `setAdapter`. Then nothing downstream sees the reset, and the workaround in the focus listener can go. With no selection, `getSelectedItemPosition()` may return -1, so I clamp it to 0 to keep the first product as the default. If the rebuilt list ever has fewer entries than the saved position, that case still needs a look. I'll update the doc comment to match. The test edits line 4002, which is product 103. It moves focus out of the pallet field, changes the quantity to 6 and validates. It then checks that dquant_wepd is 6, cod_prod stays 103 and cod_prodemb is 1031.